The page thumbnail strip still talks to the image loader and the reader activity through short, unclear member names (b_2, g_2, c_2 and single-letter methods such as i, q, p, b, d and f1). These no longer match the Glide and RecyclerView APIs or the activity's current page-navigation methods, so the strip can't be built or read with the rest of the reader. The strip should load thumbnails, retry failed loads, follow the current page, highlight the visible spread and navigate on tap exactly as it does now, but through each library's public API and the activity's current methods.

Today the strip's item view builds a thumbnail request by calling e on b_2 with the context, then i, then q with the page's thumbnail URI, and p with a target. The target is an anonymous c_2 subclass whose b method receives the bitmap and whose d method handles failure. The b method drops the result if the view has since been rebound to another page. The d method retries one second later while the view is still bound to the same page and the retry counter allows it. Elsewhere the strip calls getCurrentPage and goToPage on the activity and f1 on the LinearLayoutManager. None of these names say what they do, and they don't line up with the libraries and activity the rest of the reader now uses. The double-page targets are being moved to Glide's CustomTarget with the same shape of callbacks, so the strip has to follow.

The cause is only naming. The calls map one to one onto Glide's public API: Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>, then load takes the thumbnail URI and into takes the target. The target becomes a CustomTarget<Bitmap>, with onResourceReady and onLoadFailed in place of b and d. The activity calls move to getCurrentPage2 and setCurrentPage, and f1 becomes findFirstVisibleItemPosition. I'm keeping the existing structure, including building the request in three separate statements, rather than chaining or restructuring the retry into a helper. That way the behaviour is easy to compare with the old code and matches what the double-page targets do.

CustomTarget declares onLoadCleared as abstract, so the anonymous target needs one. I'm leaving it empty, as the other targets do. It probably still needs a look whether the ImageView should drop its bitmap when Glide clears the request, since the strip never clears the target itself. Changing that is outside this migration.

The edge cases are in the retry path and stay the same. The staleness checks compare PageItemView.this.page against page1, both when a result arrives and inside the delayed runnable. The retries-- <= 0 condition keeps its post-decrement, so per the existing comment a bind allows three retries and at most four requests. The retry still re-reads the page's thumbnail URI and reuses the same target field. A white SizedColorDrawable sized to the page still goes in first, and layoutPage still runs after binding.

The scroll logic keeps its arithmetic. It computes pos differently for single and double page mode, then smooth-scrolls to min(pageCount - 1, pos + 1) only when the first visible item is before pos. updateBorder still returns early if the current page is null, then reads its index for the spread highlight. The tap handler passes the page and true to the navigation method. I still need to confirm that getCurrentPage2 and setCurrentPage on the activity mean the same as the old getCurrentPage and goToPage, because the whole strip depends on that. The Glide dependency and its imports also have to be in place for the module.

A test should pin down several things. Binding a page issues a bitmap request for its thumbnail URI and shows the result. A result that arrives after the view is rebound to a different page is ignored. A failing load is retried after the delay only while the binding holds, and stops once the counter runs out. The strip scrolls forward only when the first visible position is before the computed target. The border highlights both halves of a spread in double mode. Tapping an item asks the activity to move to that page.